The upsale error callback still relies on the project's old in-house helpers: its own function-interface type, unit value, error logger and a style factory used to reach the app component. The rest of the app is moving to the standard Kotlin function and Unit types and the app-level logger. This handler should follow, so it keeps compiling and logging failures the same way.

UpsaleErrorHandler implements the old Mapper interface. In invoke it casts the argument to a Throwable, shows the error_retry message through ContextExtensionsKt.error, and gets an ErrorLogger from BarStyleFactory.appComponent(activity).errorLogger(). It then logs "Failed to upsale offerPremium=" plus the flag under the "Upsale" tag and returns the old Unit. The other callback classes, such as MultiStepBillingHandler, PurchaseResultLambda and MultiResultLambda, are switching to kotlin.jvm.functions.Function1 and kotlin.Unit (the first two also to app.logging.ErrorLogger), and they reach the app component through MeditationTimerSoundKt.getAppComponent. If this handler stays on the old types it will no longer fit wherever a Function1 is expected.

I am keeping the behaviour as it is and only changing the types and the lookup. The class now implements Function1, returns kotlin.Unit.INSTANCE, and reads the logger through getAppComponent(activity).errorLogger. That is a field access, not a getter, the same way the other classes use it. A simple test should pass a throwable to invoke and check three things: the retry error is shown, a single "Upsale" error is logged with the offerPremium value and the throwable, and the result is Unit.INSTANCE.